The video clip screen in HikPlayClipActivity is cluttered in a few places. Every time a start, end or total time is turned into a label, the int value is explicitly cast to long before going to StringUtil.formatLongToTimeStr. The cast adds nothing, since an int widens to long on its own, and it makes the code harder to read. Separately, the onNPCData callback names its first parameter just `i`, which says nothing about what it holds. I'd like these spots cleaned up so the code reads clearly, with no change to what users see.

In this activity the clip bounds mCutStartSecond and mCutEndSecond, and the seconds value from FileUtil.getVideoSeconds, are formatted for tvCurrentTime and tvTotalTime by calling StringUtil.formatLongToTimeStr with an explicit (long) cast. This happens in the initial view setup, in the RecyclerView scroll listener when scrolling stops, and where the file's total length is read. The scroll handler treats mCutEndSecond as an int: it assigns it from Math.min((int) fileTotalSeconds, mCutStartSecond + 16). The local seconds is declared int. So each cast is an int-to-long widening that Java performs implicitly anyway.

If formatLongToTimeStr takes a long, dropping the casts yields the same call and the same output. I still need to check its signature, and check for overloads. If there is an int overload, removing the cast would send the call to that overload and could change the result. If it takes a Long, the call would then need autoboxing from int, which won't compile. I also need to confirm that mCutStartSecond is an int field, since only the assignment to mCutEndSecond tells me the type in this section. I'll keep the edit to just the casts and leave the surrounding logic alone: the 16-second window, the Math.min clamp, and the call to startPlayAtTime.

The onNPCData callback overrides an interface method. Renaming its first parameter from `i` to nClientID doesn't affect the override, because Java matches overrides on types, not names. The new name fits the neighbouring nDataType and nDataLen. Nothing in the switch on nDataType that follows seems to refer to `i`, but I'll search the method body so a leftover reference doesn't break the build.

Callers and the other code in the file need no changes. Behaviour should stay identical, so there's nothing new to test. A reasonable check is that the project compiles and the clip screen still shows the same start, end and total time labels, both on first open and after scrolling the thumbnail strip.